The callback interface that the browser controller uses to talk to its host screen has method names that do not match what the methods do. Examples: `updateBounds` repaints a region, `sendNumber` dials, `openHomepage` records a history visit, `sendSms` offers a file download, and `onPlaySound` offers saved logins. Parameter names such as `from`/`to` and `expectedScheme` mislead in the same way. Every method should instead be named for its meaning, with matching parameter names and doc comments, so callers and implementers cannot mix them up. Behaviour must stay exactly the same.

Today BrowserController calls its PageHost through names that hide what each call is for. After laying out a fresh document it calls `onCallSettings`. After painting it calls `refreshPage`, which in ProgressPage repaints the canvas for the scroll bar. Region repaints go through `updateBounds` and full repaints through `closePage`. Error and warning prompts go through `openUrl` and `openNumber`, and short notices through `openLink`. The file chooser is `openMenu`, and package install is `parseBytes`. The interface's own doc comments already describe the real meanings ("Repaint everything", "Call a number", "Choose a file for an upload field"), so what needs fixing is the naming, not the behaviour.

The worst cases involve pairs of strings. `onUrlChanged(from, to)` on Refreshable is documented as dropping a redirected entry. What it actually does is compare the current entry's `finalUrl` with the second argument and then call `host.sendSms`. ProgressPage treats those two arguments as a file name and URL: it shows a download popup with them, or a notice with the URL. `forwardStatus(src, dest)` goes to `openHomepage(url, expectedScheme)`, which skips when the second argument is null or equals `Defaults.HOME_URL` and otherwise calls `Profile.openPage`. So the arguments are really a title and a URL, and the call adds a history entry. I'll rename these to describe a file being offered and a visit being recorded, and rewrite the doc comments to match.

I'm renaming rather than keeping the old names as deprecated aliases. All the implementers live in this project, the signatures stay the same, and keeping both sets would double the interface and keep the confusion alive. One trap needs care. The interface currently has `sendSms(name, url)` for the file offer and `sendPair(number, body)` for sending an SMS. I want the SMS one to be called `sendSms`. Both take two Strings, so if I rename in the wrong order, or miss a call site, the compiler won't complain and an SMS request could quietly turn into a download popup, or the other way round. I'll move the file offer to its new name first. Then I'll check every `sendSms` caller and implementation before giving that name to the SMS call. The same applies to `recordVisit`, which will exist on both Refreshable and PageHost. The controller's version only forwards to the host.

Outside this file, the change touches a few other places. It renames PageHost and its ProgressPage implementation, including ProgressPage's own internal `openLink` call in `showMessage`. It also renames the two Refreshable methods. Whatever currently calls `onUrlChanged` and `forwardStatus`, probably the loading or network code, still needs a look to update its call sites. UserDataTest calls `checkSms` and `onPlaySound` directly and needs updating too. `openNumber`'s parameter becomes `text`, since it carries warning text and not a number.

There are no edge cases in the logic itself, because no condition or branch changes. The `finalUrl` comparison in the controller stays as it is. So do the null and home-URL check in the visit recorder and the type-1 MessageBox check in the top-of-page handler. What I need to watch is only that every override keeps its exact signature, so that nothing silently stops overriding.

For tests, the existing login tests should pass unchanged once they use the new names for confirming a login and offering saved logins. Beyond that, a test should check that a file offer reaches the host with the name and URL in the right order and produces the download popup, not an SMS. It should also check that recording a visit for the home URL leaves the history untouched, while any other URL is passed to `Profile.openPage` with the title first.